Several of the game canvas's static fields have names that don't match what they do. The flag meaning "the player is disguised" is called `blocked`. Others include `comboTime`, `attackReady`, `shielded`, `gameOver` and `bossAlive`. Anyone reading the game logic or the reflection-based tests gets misled. Each field should be named for its actual role, and the disguise and HUD tests should read the state under those names.

Right now `GameCanvas.blocked` is the flag that is set while the player wears the people2.png disguise. It is cleared when the disguise ends, and it stays false while `disguiseCooldown` is set. The disguise test reads it by name through `Game.flag("blocked")`, so the test's own comment talks about the game "clearing blocked", which hides its real meaning. The same problem runs through the canvas. `comboTime` is really the per-frame horizontal step, alongside `moveDy`. `attackReady` gates movement in the Sprite step logic and forces the blocked branch. `shielded` drives a key icon on the HUD. These mismatched names are the whole problem, so I'm renaming the fields rather than adding comments or alias fields. Aliases would leave two names for one piece of state.

The tests look fields up reflectively by string, so the compiler won't catch stale names. Every `Game.flag` and `Game.set` string has to change together with the declarations. In the disguise test that means all four `blocked` reads and the comment. In the HUD test, `blocked` becomes `disguised` and `shielded` becomes `showKeyIcon`. The Sprite references and the stage-reset block need the new names too. The test's assertions stay as they are, including the 6500–9500 ms duration window and the cooldown check. It should still show that the flag is set on STAR and clears before the image returns. It should also show that a press during cooldown does not disguise the player and that the stage-3 bat scenario runs under the new name.